When a saved VelleDex scene is reopened for editing, the device delay slider sometimes shows the wrong value. It is read from whichever action happens to be stored last rather than from the play-music action. The slider should reflect the delay actually saved for playing music, and leave the slider alone when no such action exists.

When the fragment restores a saved scene, it sets playMode from playingSongId and updates selectPlayModeTv. It then assumes the last element of actions carries the device delay and feeds its delay to devDelaySeekBar. That assumption breaks whenever the stored actions are ordered differently or the final entry is some other function. The slider then shows an unrelated delay, and saving can write that wrong value back. The last-element read also relies on actions being non-empty at that point, which the surrounding code may or may not guarantee.

I'd rather identify the action by what it is than by where it sits. So I'll search actions for the entry whose stream_id matches MusicFunction.PLAY_MUSIC.streamid(), comparing with TextUtils.equals so a null stream_id is handled. I'll use ListUtils.find, which I still need to confirm behaves as expected. If no such action is found, the slider keeps its current progress. A test should restore a scene where PLAY_MUSIC is not the last action and check that the slider takes its delay. It should also cover a scene with no PLAY_MUSIC action.